The loading text in the bottom overlay, shown while replies are being fetched, does not move. It never advances its progress and never cycles through its messages. The overlay already fades the loading row in and asks the text to start, and fades it out and asks it to stop, but nothing happens between those two points. The text should animate its progress, then move to the next message and wrap back to the first. It should repeat until it is stopped, and a stopped text must not restart. Each step should give a light haptic tick where the device supports one.

In the shared animator listener, `onAnimationUpdate` has a `when` on `kind`, and the `LoadingTextView` branch, kind 4, is commented out, as is its import. `onAnimationFinished` only handles the activity case. So an animator started for the loading text updates nothing and does nothing when it ends. The overlay's fade listener calls `loadingText.startAnimation()` when the loading row has faded in and `stopAnimation()` when it has faded out, so those calls reach an animator nobody listens to.

I'll restore kind 4 in the update path: write `animatedValue` into `lv.progress` and invalidate. At the finish I advance the text. I clear `lv.animator`, step `currentIndex` and wrap to 0 after the last entry of `loadingTexts`, reset `progress` to 0, and call `startAnimation()` again so the text loops once per finished run. Restarting from the end callback keeps the loop inside the existing listener instead of a repeat mode on the animator, because the index has to change between runs. The risk is that stopping does not stop the loop. `ValueAnimator.cancel()` still delivers an end callback, so I track `onAnimationCancel` in a `cancelled` flag and return early from the kind-4 finish when it is set. This probably relies on `startAnimation` making a fresh listener for each run. I still need to check that, because a reused listener would stay cancelled for good.

For the haptic I get the vibrator through `AppComponents.instance().context`, which means adding that import. It only plays when the vibrator exists and `hasVibrator()` is true, the SDK is at least 30, `hasAmplitudeControl()` is true, and primitive 7 is supported. Then it composes and vibrates that primitive. On any other device the loop runs silently. I also need to check what `loadingTexts` does when it is empty. With an empty list, `size - 1` is -1, so the index never wraps and just keeps growing.

A test should pin down a few things. With three texts the index goes 0, 1, 2, 0. Progress resets to 0 after each step, and a new animator is started. An update sets progress and invalidates. A cancel followed by an end callback leaves the index unchanged and starts nothing.